In the user detail screen, the method that sets up the title bar is named as if it only updates a share tool. It actually finds the title bar, lays it out under the status bar and sets the person-detail title. The misleading name makes the ordering comment in onCreate-style setup hard to follow. Rename it so it says what it does.

The private method updateShareTitleTool in UserDetailActivity looks up mTitleBar via findViewById(R.id.title_bar). It then calls BTStatusBarUtil.layoutTitleBarRelativeParams and sets the title to R.string.str_im_person_detail. It may do more past that point, which I still need to check. Its name points at sharing, but its job is initial title bar setup. The comment before the call says mTitleBar must exist before bindUserDetail calls setupTitleBarMore. A reader comparing that comment to a method named "update share" can't tell why the order matters.

I'm choosing a pure rename to setupDetailTitleBar. That matches the existing setupTitleBarMore naming and changes no behaviour. The call stays in the same place, before initViews and initTitleBarSizes, so the ordering guarantee holds. Because the method is private, only the call site in this class needs updating. I should still search the project for any reflective or string reference to the old name. No new test is needed beyond confirming the screen still shows its title and the more menu.